Running the command that sets an entity's heat resistance with a target that does not resolve crashes the command: the lookup failure is only printed to the log, and execution then continues on a missing entity. The command should instead stop cleanly and tell the person running it why it failed.

Right now `SethrProcedure.execute` calls `commandParameterEntity(arguments, "name")` and immediately calls `getData(FireforceModVariables.PLAYER_VARIABLES)` on the result. When `EntityArgument.getEntity` throws `CommandSyntaxException`, the helper prints the stack trace and returns null. So a bad selector ends in a null dereference, and the command source gets no useful message. I'll add a null check at the top of `execute` that returns early. In the catch block I'll call `_ctx.getSource().sendFailure(Component.literal(e.getMessage()))` so the user sees the selector error.

I could let the exception propagate to Brigadier, which would report it natively. But `execute` has no `throws` clause, and the helper's return-null style is what the procedure is built around. So I'll keep that style and add the early return plus the failure message. `execute` resolves the argument more than once, so the check runs the lookup again. That is cheap, and on a failing selector it probably means the failure message is sent once per lookup. A test should use a selector that matches nothing and check three things: no exception is thrown, the target's `trueheatresistance` is unchanged, and a failure message reaches the source.